The withdrawal screen (Activity_TiXianSave) never loads any withdrawal records, but it can still show the empty-state message "暂无提现记录". That tells users they have no withdrawals when the screen never checked. It should not make that claim, and a test should guard against it coming back.

In staticScreensOpenWithTheirLayouts, the test opens Activity_TiXianSave through its newInstance factory, clicks clickBack and asserts the activity is finishing. Nothing checks what text the screen shows. Because the screen fetches no records, any "暂无提现记录" label is probably static text in its layout or set by the activity. It is a false empty state, not a real result. The layout and activity still need a look to find where that text comes from so it can be dropped there.

For the test, I search the whole decor view with the existing find helper and a predicate matching any TextView whose text equals "暂无提现记录". I don't use findViewById because the label may have no stable id, or it may sit in an included layout, and the text is what the user actually sees. The assertion goes before the back click, while the screen is fully shown. It needs assertNull added to the static imports, and a short comment saying the screen loads no records and so claims none.